Callers in the view models pass mismatched argument names to shared APIs. Snackbar payloads use title, text, buttonText, actionButtonText and similar, and the credentials use case gets email/password. The call sites need to line up with the current signatures so the app compiles and behaves consistently again.

In SaveCredentialsViewModel, savePassword calls saveCredentialsCase.call(email = null, password = password). That reads as though the use case takes an email and a password, but this screen only ever sets a new password. The use case's parameters are now currentPassword and newPassword, so I pass currentPassword = null and newPassword = password. The null probably means no current password is required here, which I still need to confirm in the use case. The network-error snackbar in the same file builds SnackbarPayload with title and actionButtonText, and those need to become message and actionText.

The other option is to add aliases or overloads on SnackbarPayload. That would keep the naming spread alive across call sites like LauncherViewModel, SSNDetailsViewModel and FinishImportsErrorMapper, so I rename at each call site instead. Since these are named arguments, the compiler catches every mismatch. A test should check that a network failure in savePassword shows an Error snackbar with the networkErrorInfo message and the ok action. It should also check that the use case receives the new password as newPassword.